The stock-detail base fragment in com.velrodor.common carries a stock-specific name, yet it is really the shared base for tab pages, and the base class for pages with their own tabs sits outside it. It needs a name that fits that role, with the page base inside the same hierarchy, so hosts can treat every tab page alike.

StockCapitalFragment imports BaseStockFragment from com.velrodor.common and, like the other detail tabs (grid, rank, notice, handicap, trend, coin info, embed and others), extends it. BasePageFragment extends BaseFragment directly, so a page with its own tabs does not share the tab base's hooks, and any host code that handles tabs through that base probably cannot treat such a page as one. The old name also suggests the class is only about stocks, which no longer matches how it is used. I will rename the class rather than add a subclass or alias, because two names for one role would keep the confusion alive.

The rename reaches every subclass. For StockCapitalFragment that means only the import and the extends clause; its K-line period field, set only through newInstance, stays as it is. Some classes use the fully qualified name, and the Javadoc in StockChangeListener and MarketBaseFragment names the old class, so those need updating too. MarketBaseFragment and BasePageFragment both now extend the renamed class. A check should confirm the project builds with no leftover references to the old name, and that each tab still behaves the same.